When a receipt is bought with a Coop card, the save dialog only lets the cashier choose between the normal printer outputs and "no print". There is no way to issue an electronic Coop receipt. For cards that require one, it should be chosen by default. When only the electronic receipt is issued, the fiscal module should not print a paper copy, as long as the device supports fiscalising without printing. Also, if saving fails because payment confirmation failed, the dialog should close, because the voucher has been cancelled and keeping it open leaves the cashier stuck on a dead document.

Today the output combo (jVystup) is filled from the vystupy/vt lists. It always starts at index 0, and nothing in it refers to Coop. Whether a card wants paper, electronic, or either has to come from the voucher. I plan to read voucher.getCoopCard() and ask it for a save mode. When there is no card I treat it as printer-only, so ordinary sales look exactly as they do now. For any mode other than printer I append a Voucher.VYSTUP_COOP entry labelled "Elektronický doklad Coop". If the mode is the Coop-only one, I preselect that last entry (vystupy.size() - 1). Otherwise index 0 stays the default, and the cashier can still choose.

In the fiscalisation step, the noPrint flag passed to FiskalUtilities.fiskalizeVoucher is currently just voucher.isVystupNone(). I want the electronic Coop output to suppress paper as well. I'll only do that when KasaShare.fiskal is present and reports canVoucherNoPrint(). A device that can't fiscalise without printing then still prints, which is better than failing fiscalisation. Note that this also narrows the existing "no print" case to devices that support it. I need to check that this is the intended behaviour and doesn't break a setup where isVystupNone used to work unconditionally.

The save path is the other issue. When save(voucher, panelPlatby) returns false, the method returns false and the dialog stays open. Apparently the failure here comes from payment confirmation, after which the voucher is cancelled, so retrying is pointless. I'll return true in that case so the dialog closes, with a comment explaining why. The closed field is only used to hold finish()'s result before returning it, so I'll drop it and return finish(...) || !msgAsk(...) directly. The reprint question behaves as before.

Around this I need CoopCard with its save-mode constants and getSaveMode(), Voucher.VYSTUP_COOP with isVystupCoop(), and canVoucherNoPrint on the fiscal device. Tests should cover these cases. No card gives no Coop entry and index 0. A printer-mode card behaves the same. A mixed mode adds the entry but keeps index 0. Coop-only mode preselects the Coop entry. noPrint is true for Coop or None only when the device allows it. A failed save closes the dialog without setting saved.